The script runner that drives the app under Robolectric cannot yet express several scenarios we need to check. A script cannot make another app's activity available as a share target, cannot start one of the app's other activities with intent extras the way an outside app would, and cannot refer to the app's files directory or pass int arrays. Overloaded methods fail when the first one's parameters don't fit the words. Dialogs with a WebView report nothing useful. A failure during setup or reporting can also abort the run or leave the exit guard installed. These gaps block end-to-end coverage of sharing, external launches and file-based features.

Today `AppStart` installs a security manager that turns `System.exit` into an exception, builds `MainActivity`, and then walks the script line by line. Each line goes through `step`, and only `step` sits inside the per-line try. `host.idle()` and `report()` come after it, outside that try. The final `System.setSecurityManager(null)` runs only if everything before it finishes normally. So if building the activity throws, or a report after some step throws, the whole run ends with the exit guard still in place, and later lines never run. I plan to wrap setup and the loop in a try/finally that clears the security manager. I'll also move idle and report into the per-line try, so one bad step prints its exception and the script carries on.

For sharing, the app probably resolves an intent against the package manager before it offers a chooser. Under Robolectric no other app exists, so that path can't be reached. An `install package/Activity` verb can pass the flattened component to `addActivityIfNotPresent` on the shadow package manager. Parsing it with `ComponentName.unflattenFromString` keeps the script syntax the usual Android one. For outside launches, `launch .Activity k=v,...` builds an intent aimed at the app's own package plus the given suffix. It reuses the existing map parsing in `value`, then runs the activity through `Robolectric.buildActivity(...).setup()`. It prints whether the activity finished or is still running, since an activity that rejects bad extras usually calls finish. Extras that match an optional minus and digits go in as ints, and everything else goes in as strings. That's a heuristic: a numeric string extra would come through as an int, which I accept for now. The launched activity's own dialogs and state then show up in the following report like anything else.

For arguments, `$files` is replaced anywhere inside a word with `getFilesDir().getPath()`, so paths such as `$files/x.txt` work. It is a substring replacement rather than the whole-word match used by `$activity` and `$context`. `int[]` gets comma-separated parsing next to the existing `String[]` case, and the header comment should list both additions.

Method lookup walks the methods with the given name, and the first one with a fitting parameter count is the one invoked. When two overloads share a count but differ in types, converting a word like "abc" into an int throws `NumberFormatException` and kills the step. I'll catch that exception around the argument conversion and `continue` to the next candidate. I keep the catch narrow so real invocation errors still surface, and only number parsing is treated as "wrong overload". If no candidate fits, the step ends the way it already does once the loop runs out.

For reporting, the alert-dialog description appends items when `shadow.getItems()` is non-null. I'll check the dialog's own `getListView()` instead, probably because the shadow reports items inconsistently for dialogs built without a list. That check needs a look on a plain message dialog to confirm nothing spurious is printed. In `texts`, a `WebView` shows no text, so I'll record its URL. The check has to come before the `ViewGroup` branch, since `WebView` is itself a `ViewGroup`.

A test script should pin down a few things. An install followed by the share action should reach the chooser. A launch with good and bad extras should print running and finished. A method taking `$files`, and one taking an int array, should receive the right values. A call to an overloaded name should pick the overload whose types fit. A step that throws should let the next line still run, and a dialog with a WebView should report its URL.